The user-agreement dialog code builds its tappable links using variables named str, str1, str2, index and index0. These names say nothing about which string is the privacy policy and which is the user agreement, so it is easy to mix up which link opens which document. The variables should be renamed to describe what they hold. Dialog behaviour must not change: the same spans, the same link targets and the same text.

Right now the activity loads the tip string plus the privacy-policy and user-agreement strings from resources. It finds each link text inside the tip with indexOf and puts a MyClickableSpan over each range: type 1 for the privacy policy and type 2 for the user agreement. The names str, str1, str2, index and index0 hide all of that. The reader has to trace back to the getString calls to know that str1 is the privacy policy and that index belongs to it, not index0. That mapping is exactly what decides which document a tap opens.

I'm renaming them to tips, privacyPolicy, userAgreement, privacyPolicyIndex and userAgreementIndex. I'm not pulling the span setup into a helper, because that would change more code than a naming pass needs. The pairing of MyClickableSpan(1) with the privacy-policy range and MyClickableSpan(2) with the user-agreement range must stay as it is. The existing edge case also stays the same: if either link text is missing from the tip, indexOf returns -1 and setSpan throws. The comment already says so, and I'm not changing that behaviour here. No other code in this file refers to these locals, so nothing else here has to follow. The same naming cleanup is going into a few other classes. A test, if there is one, should check that the span over the privacy-policy text is type 1 and the span over the user-agreement text is type 2.